In the anime player screen, a single failed sub-resource, such as an ad script that cannot be resolved, marks the whole page as failed and shows the error toast even though the video page loaded fine. Only a failure of the page itself should count. Also, WebView content debugging is currently switched on in every build, including release builds, and it should only be on in debuggable builds.

The newer onReceivedError overload, the one that takes a WebResourceRequest and a WebResourceError, forwards every error to the older overload. That older overload sets the failure flag and shows the toast. The older callback only ever fired for the main page, but the newer one fires for every resource. So an ad script that fails on host lookup hides the player, probably when the failure flag is read in onPageFinished. I will forward only when request.isForMainFrame is true. Keeping a single forwarding path means the flag-and-toast logic stays in one place, and I don't need to duplicate checks inside the older handler.

Separately, setWebContentsDebuggingEnabled(true) is unconditional. I will tie it to FLAG_DEBUGGABLE on applicationInfo, so it follows the build type without needing BuildConfig.

For the test, the request helper needs an isForMainFrame parameter. Then the test sends a non-main-frame ERROR_HOST_LOOKUP error, calls onPageFinished, and asserts that the WebView is still VISIBLE.